BestUsersActivity won't compile. Its imports point at packages that don't exist in the project's Glide and Retrofit dependencies, and at an adapters package under the wrong case. The circular avatar call also uses an unclear method name. The screen should build against the real libraries and still show each top user's round profile picture, name and list.

BestUsersActivity imports Glide, RequestOptions, SimpleTarget and Transition from com.a.a paths. It imports Call, Callback and Response from a bare package d, and BestUserAdapter from ir.galvodex.HamBaziSho.Adapters. None of these resolve. The real classes live under com.bumptech.glide and retrofit2. The adapter package is probably the lowercase "adapters", which is what the sibling activities now reference. The avatar load calls RequestOptions.a(). From context that is clearly the circle-crop transform, so I'll use RequestOptions.circleCropTransform(), which keeps the image round. I'm fixing names rather than adding wrappers or stubs, because the other activities are being fixed the same way and the APIs already exist under their proper names.

Other code in this file may still call single-letter methods, such as the Retrofit callback and response methods. That needs a look past the imports. A useful check is that the project compiles and that the best-users screen still shows circular avatars.